Several screens with expandable lists (BK62, BK13, BK81) stay empty unless their interstitial ad loads. With no network connection, or when ad loading fails for any reason, the user gets a blank screen with no content. The lists should be filled whether the ad succeeds or fails. The ad should still be shown only when it is actually ready. A test should cover the offline case for these screens.

At present each of these activities builds its expandable list only inside displayInterstitial, and the only caller is the AdListener's onAdLoaded. If the ad never loads, nothing else populates the list, so the adapter stays null. The existing test, expandableListWaitsForTheLoadButNotForIsLoaded, sidesteps this by calling firsts.displayInterstitial() by hand. I could move list building into onCreate and keep the ad separate. The code and its comments deliberately tie list building to the load outcome, though. The smaller fix is to also override onAdFailedToLoad and call displayInterstitial there. That method already guards show() with interAd.isLoaded(), which will be false after a failure, so the list gets built with no ad shown. Calling it twice just rebuilds and replaces the adapter, so a retry is harmless. The class comments and inline comments that say "only once the interstitial has loaded" need updating to say "loaded or failed to load."

For the test, I set the shadow ConnectivityManager's active network info to null so the ad load fails. I build BK62 with create() only and assert the adapter is still null, which shows the list still waits for the callback. Then I idle the main looper so the failure callback runs and assert 25 groups. BK13 and BK81 go through setup() and should report 14 and 122 groups. This probably depends on the failure callback arriving on the main looper under Robolectric, which I should confirm.